An intercom command that arrives just after the ICS that starts the intercom, such as an ICM sent right away, is sometimes missed. Such commands should be acted on at once. Separately, querying the running mode before any intercom exists, as TPCWarnIntercom can do before the first ICS, should report that nothing is running instead of failing.

The run loop in Intercom waits on its own monitor whenever it comes back around, and it waits without any condition. If the master sends an ICM right after the ICS, the command sets intercomConfig, for example by asking for a UDP server or sender, and probably calls notify. That can happen before the thread has reached wait(). The notify then goes nowhere and the thread sleeps through a command it was already given. The fix is to check state inside the synchronized block: wait only while the intercom is still working and neither isCreateUDPServer nor isCreateUDPSender is set. A bare flag for "notified" is not needed, because the config already records the pending work. I still need to confirm that the code that sets those flags and notifies also holds the same lock.

getRunningMode dereferences Intercom.getInstance(false) without a check, so before the first ICS it throws. A null check that returns -1 is enough. A test should send ICS then ICM back to back and check that audio flows, and it should call getRunningMode with no instance and expect -1.